The app only logs in to IM when the user opens the news tab, because NewsFragment does it. After a cold start, a user who goes straight to 我的 → customer service gets a chat screen that cannot send anything to the service account until they have visited news first. Live-room chat has the same problem. IM login should happen when the app starts and again at each user login, whatever tab is opened. The customer-service chat and live chat then work without visiting news, and the news tab still shows its conversation list.

Right now NewsFragment.initData calls its own loginIM. If TIM is already logged in, that method loads conversations. If not, it fetches the user centre through MineModel and logs in with the imuserid and imusersign it returns. IM therefore depends on which tab the user happens to open. The tests hide this: CustomerActivityTest's setUp logs in as u1001 by hand, and SettingActivityTest calls TIMManager.login directly. They do not test a real cold start, which would leave IM logged out.

I'll move the login to MainActivity's start and to login time, through PageUtil.getMineMessage, which already fetches the mine info that carries the IM credentials. NewsFragment then only calls ConversationManager.loadConversation. The list may be empty if IM isn't up yet, so it needs to load again once the login completes; I still need to check that the login path triggers that reload. Keeping the login in NewsFragment and copying it into the mine tab would spread duplicate login code around and still miss some entry paths. The unused imports in NewsFragment (MineModel, TIMManager, ThirdPushTokenMgr and others) go with it. I should also confirm that initPushListener still runs after login.

The tests should describe a real cold start. CustomerActivityTest's setUp no longer logs in. The service test opens MainActivity with a plain intent, taps tab_mine, opens the kefu01 entry, sends "订单什么时候发货", and asserts that kefu01 receives it from u1001. That proves the app logged in by itself. The settings test reaches SettingActivity through the mine menu, then after logout checks that 我的 is emptied. The live test logs out first and expects chat to work without opening news.